Photos taken while recording a track currently land in the app's private data root. When the user runs "clear cache" in settings, those photos can be deleted along with cached images. The user's photos should be kept safe in the phone's gallery and survive cache clearing.

Right now CommonUtils.getOutputMediaFile builds its directory from Constant.SHX_DATA_ROOT, creates it, and returns an IMG_ file named with the current milliseconds and a .jpg extension. The cache-clearing job probably walks parts of that same tree; the settings test already expects Constant.SHX_IMGCACHE to be gone afterward while SHX_DATA_ROOT remains. User photos sitting under that root are in the wrong place: they belong to the user, not the app, and the gallery cannot see them. I am moving them to a "山河行" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and keeping the naming and mkdirs call as they are.

I am choosing the public DCIM directory over a new subfolder of SHX_DATA_ROOT so the photos sit outside anything the cleaner touches, with no need to keep an exclusion list in sync. That API is deprecated on newer Android versions and may need storage permission, so the manifest and call sites still need checking. The settings test should create a photo through getOutputMediaFile(1), run the cache clearing, and assert that the photo still exists while the image cache is gone.